The activity list for a merchant has three paging and loading problems. When a next-page request fails, the page counter has already moved on, so that page is skipped for good. After a follow or unfollow (reply state 5), the list's data is emptied but the list and grid views are not told, so they can show stale rows or fail until the reload arrives. If two requests overlap, the loading dialog from the first can stay on screen for good. Paging should survive failures, the views should always match their data, and the spinner should always close.

Right now both scroll listeners build the request with ++current_page, so the counter moves forward before anything comes back. When the reply succeeds, state 1 overwrites current_page with Integer.parseInt(result.page) anyway, so the increment does nothing useful. When the reply fails, the counter stays advanced, and the next bottom hit asks for the page after the one that was lost. I will send current_page + 1 and leave the counter alone, so only the server's reply moves it. With pagetotal 3, pages 2 and 3 are still requested in turn. A failed request is now retried for the same page rather than skipped. I also need to reword the comments in the scroll listener and in the state-1 handler so they stop describing a pre-increment.

In the state-5 branch, huodonginfo.clear() runs, then current_page goes back to 1 and loading() is called, but neither Huodongadapter nor huodong_grid is notified. Both adapters share huodonginfo, so both views keep their old item count over an empty list until the next state-1 reply calls notify. That is probably enough to trigger the ListView "content changed without notification" error, or at least clicks on stale rows. I will notify both adapters right after the clear, which matches what state 1 already does after addAll. The sibling activities are getting the same treatment in their refresh and follow paths.

The dialog is a separate bug. show() builds a new Dialog on every call and overwrites progressDialog. If two requests overlap, the first dialog's reference is lost, and the dismiss in onPostExecute only ever closes the newest one. I will stop creating the dialog in show() and reuse a single instance. That means I have to confirm init() builds progressDialog once before any show() call, or a null dereference follows. With one instance, the first request to finish dismisses the spinner even if another is still running. I accept that, because it is far better than a spinner that never closes. The progressDialog != null guard stays.

Edge cases: a non-numeric page or pagetotal still throws NumberFormatException, as before. The single-activity case that opens the detail screen is left untouched. Tests should check three things. First, a failed page request leaves current_page unchanged and the retry sends the same page number. Second, a state-5 reply empties both the list and the grid before the reload arrives. Third, two overlapping show() calls followed by one completion leave no dialog showing.